Span helpers are still called through the static-style `SpannableUtil` object, e.g. `SpannableUtil.clickableSpan(text, …)` and `SpannableUtil.getColoredSegment(string, segment, colour)`. Callers should instead use these operations as extensions on the text itself. That is more idiomatic Kotlin and reads naturally. Stale `SpannableUtil` imports also need to go from every file that uses or imports it.

In the communication settings view, the link text is built with `SpannableUtil.clickableSpan`. It passes `text` first, then the primary colour, then the start and end indices found with `text.indexOf(linkText)`. The UK government COVID dialog builds its coloured segments with `SpannableUtil.getColoredSegment`. Several other views import `SpannableUtil` but probably no longer need it. My plan is to move callers onto receiver-style extensions. `text.clickableSpan(...)` takes the same remaining arguments in the same order. `string.colorSubstring(segment, colour)` replaces `getColoredSegment`. I rename it because the name should say what it does to the receiver.

I keep the indices and colour arguments exactly as they are, so spans land in the same place. That includes the case where `indexOf` returns -1 because the link text is missing. Each extension gets its own top-level import. For the files that only import `SpannableUtil`, I drop the import. I still need to confirm that nothing else refers to the object before it can go. Tests should check that the extensions produce the same span ranges and colours as the old helpers did, including when the substring is absent.